The binding classes in the room and moment modules refer to resources through names like `R$id`, `R$string` and `R$layout`, imported as if they were top-level classes. In Java source those names do not resolve: the resource holders are nested classes of each module's `R`. So the bindings fail to compile. One settings binding also uses `R.Id`, with a capital I, which does not exist either. Every binding should reference its ids, strings and layouts through the module's real `R` class, so these modules build again. The view-to-slot mappings and lookups must stay exactly as they are.

In the room profile binding, the static block fills `sViewsWithIds` with twenty-one entries. It maps ids from `reb_view` through `tv_price` to slots 1 through 21. Each key is read as `R$id.something`, and the only import for it is `com.draletro.room.R$id`. The other bindings in the room and moment modules follow the same pattern, including the view bindings that call `ViewBindings.findChildViewById`. Some of them also pull in `R$string` and `R$layout` the same way.

The cause is simple. `R$id` is the JVM binary name of the nested class `R.id`, not a name Java source can import or use, so these files do not compile. The settings binding fails for a related reason: it writes `R.Id.id_title_view`, and `Id` is the wrong case.

The fix I want is to import the module's `R` once and write `R.id.x`, `R.string.x` and `R.layout.x`. That is how generated bindings normally look. I could import the nested classes directly, for example `com.draletro.room.R.id`, and write `id.reb_view`. But a bare `id` is easy to misread, and in the bindings that keep a local `int id` it would conflict with that variable. So qualifying through `R` is clearer and safer.

There are several things to watch:
- Each file must import the `R` of the module that owns its layout. The room bindings use `com.draletro.room.R`, while the notification adapter uses `com.draletro.moment.R`.
- `R` could clash with another `R` import. None of these files imports one; two of them bring in `BR`, which is a different name.
- In the bindings with a `missingId` label and a local `int id`, the local variable does not shadow the `id` in `R.id`. Java resolves the first identifier `R` as a type, and `id` is then read as its member.
- `R$string.cancel` in the PK seat binding becomes `R.string.cancel`. `R$layout.dialog_im` in the IM dialog becomes `R.layout.dialog_im`.
- The slot numbers and the order of lookups must not change. The exception message depends on which id was last assigned before the break.

Other bindings that are still unchanged may use the same pattern, and I need to search the project for any remaining `R$` references. The main check is that the affected modules compile. After that, a test that inflates the room profile layout should confirm two things: that `sViewsWithIds` still maps each id to its old slot, for example `R.id.reb_view` to 1 and `R.id.tv_price` to 21; and that view bindings like the trumpet and IM dialog ones bind successfully. For a layout missing a child, the test should check that the failure names the first missing id.